The seeded school directory holds only eight contacts. That is too few to make the contacts screen look realistic, or to exercise scrolling and search against a list that fills the screen. The default seed data should provide a fuller directory of 21 people, and the contacts tests should still describe the real counts and paging behaviour.

The contacts tests hard-code the size of the seeded directory. The director search test waits for eight names and expects eight again after clearing the search. The paging test adds 25 extra "Zorn" teachers so the list reaches 33 rows, then checks that a request with "page=3" goes out. Once the seed data grows to 21 users elsewhere, both tests break. The first would wait for a count that never appears. The second would overshoot 33. The five named contacts and the single "Sophie Durand" match for "Durand" should still hold, provided the new seed users do not reuse those names. I still need to check that.

I will raise the expected count to 21 in both the initial wait and the cleared search. In the paging test, I will cut the extra teachers from 25 to 12, so the total stays at 33 (21 + 12). Keeping the total fixed means the scroll target and the page-3 request need no change. The test keeps pinning down the same boundary: paging continues until an empty page arrives.